Confirming a delete on the super-elevation width list does not remove the chosen row. Instead, the handler writes the activity's buffered content back over 超高宽度参数.txt and reloads the list. The selected row should be deleted from the file, and the list should reopen without it.

Right now the dialog's onClick builds the path from activity.surveyActivity.getProjectName() plus "/超高宽度参数.txt". It then calls writeFile with activity.content, so the confirm action just rewrites the file with whatever the screen buffered, and the row the user picked stays. After that it finishes the activity and starts a fresh one. The handler is wired as the delete-confirm, so the fix is to remove the line at activity.position with deleteLine. I will go through activity.app, which is the same accessor the height counterpart switches to, so the two screens behave alike.

The finish-then-restart sequence stays as it is, so the list reloads from the changed file. A test should check that confirming removes only the row at the selected position and leaves the other rows in order. I still need to check that position is set to the row the user picked before the dialog shows, and whether it matches deleteLine's indexing.